The view models call repository methods whose names no longer match the API repository. Across the app these calls are being moved to the repository's current method names. NutrientViewModel's origin load still calls the old name, so it has to follow suit. Otherwise the nutrient screen's origin lookup no longer lines up with the repository.

In NutrientViewModel, loadOrigin sets the loading state and calls apiRepository.requestSrchOrigin(). It runs on the io scheduler and is observed on the main thread. The result is cast to RSrchOrigin and then its status code is checked. The other view models are moving to the repository's newer method names, such as fetchMember, fetchStoreInfo, fetchCategoryMenus, submitMenuOrder, fetchGradeBenefits and fetchStoreMenu. The origin call here is the one left, and its new name is fetchEvents().

I only swap the method name. The scheduling, the addDisposable wrapping, the cast to RSrchOrigin and the null and status handling all stay as they are. That keeps the change small and in line with the sibling view models. The name fetchEvents does not obviously describe an origin lookup. So I still need to check that it really returns the RSrchOrigin payload, or the cast will fail at runtime. A test should pin down that loadOrigin gets an RSrchOrigin back and clears the loading state as before.